Two bugs need fixing. First, data that the mod attaches to an entity is not saved on every path. It is lost for players and passengers, so progress or flags stored on them disappear after a save and reload. It should be written whenever an entity is saved and read back whenever one is loaded.

Second, a Second Bite fishing rod that reels in a hooked entity, with no fish biting, must not produce a catch. There should be no first roll, no second roll, no dropped items and no progress toward the fish-amount advancement.

Right now EntityMixin hooks its save at the head of method_5662, which takes a class_11372 output and returns a boolean, so the injector takes a CallbackInfoReturnable<Boolean>. Loading hooks method_5651 with a class_11368. The save hook fires only when that outer method runs. That method is probably a gated entry point, and players and entities riding another entity are probably saved through routes that skip it. Their persistent compound then never reaches the output, even though load would read it back if it were there. The fix is to move the save injection to method_5647, which takes the output and returns void. That is the body writer every save path ends up in. The callback becomes a plain CallbackInfo, and the CallbackInfoReturnable import goes away. The rule that an empty or missing compound is not written stays, so the save key still appears only when there is data.

I could instead add more injections, one per save route. That duplicates the write, risks writing the key twice when routes nest, and breaks again when a new route appears. Hooking the single writer underneath them is simpler, and it mirrors the load side, which already sits on the body reader.

A real save round trip for a player or passenger is heavy to set up in these tests. What matters is which methods the injectors target, so I want a test that reads EntityMixin's bytecode through node(...). It collects each method whose Inject annotation has a method value, pairs the handler name with the first target, and asserts the list is exactly zam$onSave on method_5647 and zam$onLoad on method_5651. Anyone who moves the hook back to a gated method, or adds a stray injection, will get a clear failure.

For the fishing side, the existing helper reelInABite always sets field_7173 to 20 and builds a fresh rod. I will generalise it into reelIn(world, player, rod, hooked). When hooked is null it sets the bite timer as before. Otherwise it sets the hook's hookedEntity field to the given entity. Then it invokes zam$secondBite with a CallbackInfoReturnable seeded from method_6957 on that rod. The rod moves out of the helper so the first two reels share one plain rod. That keeps the original check: zero grants after the first catch, one after the second, against a threshold of 2.

The new case builds a rod enchanted with ZAMEnchantments.SECOND_BITE at level 1, using WorldJobsTest's enchanted and ench helpers. I still need to check that those are reachable from this test class. The hooked entity is another newPlayer. The test counts class_1542 item entities in the box from -100 to 100 before and after the reel, asserts the count is unchanged, and asserts the grant count is still 1. That is the edge case: with an entity hooked there is no bite, so neither the vanilla catch nor the Second Bite extra should roll, and the fish-amount trigger must not move. This assumes the mixin checks for a hooked entity before it rolls. If it does not yet, FishingHookSecondBiteMixin needs that guard as well.

Beyond these two files, I should check whether anything else relies on the old save target or its return value. I should also confirm that the method_5647 target string matches exactly, since a wrong descriptor would fail the mixin at apply time rather than in this test.